The static setup in BitmapsFactory picks one of three decoding back-ends by Android API level: one for API 21 and up, a pooled-buffer one for 11 to 20, and a plain default below 11. It also depends on the doraemon image memory pool. This per-version branching and the pool dependency add complexity we don't want to keep. BitmapsFactory should rely on the shared DecoderFactory alone, on every API level. Any instance that is already set must still be respected, so the rest of the library and its callers see consistent behaviour.

Today the static initializer checks whether AbstractBase.instance is null. If it is, the initializer assigns a LollipopTask on SDK 21 and up. On SDK 11 to 20 it assigns a PooledFactory that wraps a PooledByteBufferWrapper around PoolFactory's pooled byte buffer factory, together with DecoderFactory.getInstance(). Below 11 it assigns a DefaultFactory. The static field `factory` then holds AbstractBase.instance. So decoding behaviour depends on the OS version, and the class pulls in the doraemon memory pool and five helper types just to choose a back-end.

I want one path. The field becomes a DecoderFactory. I keep the "only if nothing has set it yet" guard, now on DecoderFactory.instance, which falls back to DecoderFactory.getInstance(). A caller that has already set the shared instance still wins, as it did before. I could simply assign `factory = DecoderFactory.getInstance()` and skip the guard. But that would override a preset instance, and the existing `decoder` field already holds getInstance(). Keeping the guard keeps the existing contract. After this, the Build check in the initializer is gone. Build may still be used elsewhere in the file, so I leave that import alone. The PoolFactory, AbstractBase, LollipopTask, PooledByteBufferWrapper, PooledFactory and DefaultFactory imports go away.

Other things need to change with this. DecoderFactory needs a public static `instance` field if it lacks one. Every use of `factory` further down has to call methods that DecoderFactory really provides, so each call site needs a look. Other code that sets or reads AbstractBase.instance should probably be moved over too. Tests should cover two cases: when no instance is preset, `factory` equals DecoderFactory.getInstance(); and when an instance is preset, it is kept unchanged. Decoding should also be checked on old and new API levels.